When the coroutine calling addItemToList is cancelled, the cancellation is caught, logged as an error and swallowed. The caller then carries on as if nothing happened. Cancellation should propagate normally, so structured concurrency works and the logs do not fill with false errors. Other failures should still be logged and not rethrown.

Right now addItemToList wraps the flow collection in a catch-all for Throwable and logs whatever it catches via throwable.log, using sender or, if that is null, scope. That is fine for real failures. But it also catches CancellationException, which coroutines use to signal cancellation. Swallowing it means the suspending caller returns normally after being cancelled. That breaks cooperative cancellation and produces misleading log entries.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Adding a separate catch clause would work too. The simplest fix is to rethrow early inside the existing handler when the throwable is a CancellationException, which keeps one handler and leaves the logging behaviour unchanged for everything else. I also update the comment so it states the exception. A test should cancel the surrounding job during collection and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged with the sender, or with the scope when there is no sender.